Several Room entities, among them the pending-operation, muted-word, user-collection and user-own-quote entities, expose Kotlin properties with snake_case names such as created_at, retry_count, last_retry_at and user_app_id. These clash with the camelCase naming used elsewhere in the codebase, and linters flag them. The properties should be renamed to idiomatic camelCase (createdAt, retryCount, lastRetryAt, userAppId). The SQLite column names must stay exactly as they are, so the on-disk schema does not change and no migration is needed. Every DAO implementation that reads or writes these entities must keep compiling and behaving the same.

The pending-operation DAO implementation does two things with these fields. Its insert adapter binds each entity field to a statement slot. Slot 6 gets the formatted created_at timestamp via __converters.formatOffsetDateTime(entity.getCreated_at()), slot 7 gets entity.getRetry_count(), and slot 8 gets the formatted getLast_retry_at(). Its cursor-mapping helper looks up column indexes by the literal names "created_at", "retry_count" and "last_retry_at". It reads those columns into locals named after the snake_case properties and passes them positionally to the PendingOperationEntity constructor.

The entity's properties are being renamed to createdAt, retryCount and lastRetryAt, so the Kotlin-generated getters become getCreatedAt(), getRetryCount() and getLastRetryAt(). Calls to the old getters will stop compiling. The same thing happens in the muted-word, user-collection and user-own-quote DAO implementations, which use getCreated_at() and getUser_app_id(). I will update all of them together.

The key constraint is that the column names must not move. If I renamed the columns too, I would need a schema bump and a migration, and existing installs would lose data. So I keep the string literals passed to CursorUtil.getColumnIndexOrThrow exactly as "created_at", "retry_count", "last_retry_at" and "user_app_id". On the entity side, the renamed properties probably need an explicit column-name annotation pointing at the old snake_case names; I will check each entity class. Those annotations are what keep Room's generated code and the insert SQL aligned with the existing columns. I also need to check that any @Query strings in the DAO interfaces refer to column names, not property names, so they stay valid.

In the implementation files, I only change the getter calls and the local names. The cursor-index and temp variables become _cursorIndexOfCreatedAt, _tmpCreatedAtString, _tmpRetryCount and so on. The binding slot numbers, null checks and converter calls stay the same. The constructor argument order stays the same too: id, operationType, entityType, entityId, parameters, createdAt, retryCount, lastRetryAt, status. Renaming locals this way keeps the hand-maintained code consistent with what regeneration would produce, so there is no drift to confuse a later diff.

Edge cases to watch: last_retry_at and created_at can be null, and the isNull checks that produce null strings for parseOffsetDateTime must be kept unchanged. retry_count is read with getInt and bound with bindLong, and that stays as it is. user_app_id is read with getLong. Besides the DAOs, any callers that use named arguments, copy(created_at = ...) or property access will break and need updating. So will JSON or network mappers that rely on field names. If a serializer maps these entities to API payloads, it may need explicit serialized names so the wire format keeps its snake_case keys.

For tests, the main thing to pin down is a round trip. Insert a PendingOperationEntity with a non-null createdAt, a nonzero retryCount and a null lastRetryAt, read it back, and assert that every field matches. Then do the same with lastRetryAt set. A schema test should confirm that the exported schema JSON still lists created_at, retry_count, last_retry_at and user_app_id, and that the database version is unchanged. A migration test opening an existing database should still succeed with no migration added.